Robolectric tests that bring up the player screen have no running player service behind it. The screen binds to the service and sends it start requests, but nothing creates the service, answers the bind, or hands those requests over. The screen therefore never talks to a real service in tests. Writing a song into a nested folder that does not exist yet also fails. Tests need a simple way to host the player service like a device would, and writing files into new subfolders should just work.

The shared test helper class already builds a fresh app, creates music folders, adds songs and runs the main looper until a condition holds. Its writeFile opens a FileOutputStream straight on new File(folder, fileName). A folder such as new File(music, "Live"), which the start-up test uses, does not exist yet, so the stream fails and the IOException becomes an IllegalStateException. Calling folder.mkdirs() first fixes that. It does nothing harmful when the folder already exists.

Under Robolectric, bindService and startService only get recorded. Something has to play the device's part. I want one helper that builds PlayerService with Robolectric.buildService(...).create() and registers the binder from onBind with setComponentNameAndServiceForBindService. Then the screen's bind gets the real local binder. The helper returns the ServiceController so the test can keep driving the service. I could wire this up inside each test, but both the start-up check and the service tests need it, and a shared helper keeps them the same. The service has to be hosted before the activity is set up, because the bind happens during setup.

A second helper drains getNextStartedService(). It passes each intent in with withIntent(...).startCommand(0, ++id), so start ids count up from 1 on each call. Then it idles the main looper so any posted work runs. It has to be called after the screen has sent its requests. A test should check that a screen's start request actually reaches onStartCommand, and that a song in a new subfolder gets written and shows up in the scan.